The VideoPlayer class has redundant type checks and casts that produce compiler or lint warnings. In setMediaPlayer the parameter is already a MediaPlayer, and the class already implements the subtitle listener interface. We want these warnings gone without any change in behaviour, so the code reads cleanly.

In setMediaPlayer the guard is "player != null && (player instanceof MediaPlayer)". The parameter is declared as MediaPlayer, so once it is non-null the instanceof check is always true. That makes the second half dead logic, and tools flag it. Dropping it leaves the null check alone, which keeps the same branch taken for every input. A null player still skips the assignment.

Similarly, when closed captions are initialized, the code casts this to SubsGeneratedListener before passing it to addSubsGeneratedListener. That cast compiles either way, but is only redundant if VideoPlayer already implements SubsGeneratedListener. It probably does, somewhere in the implements list past the visible MediaPlayer listeners, so I'll confirm that before removing the cast. No other behaviour changes. A test only needs to confirm that setting a non-null player still assigns it, a null one is ignored, and captions still register the listener.